The detail tests have their own helper for putting the device online, and the tracker test copies the same shadow-connectivity steps inline. Other tests also need the device online before the app will fetch, and duplicated setup drifts apart. One shared way to mark the Robolectric device online is wanted, usable from any test package.

Right now the detail test helpers define an online() that takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. That is all the app's connectivity check needs before it fetches recommendations. TrackerTest in the start package repeats those four steps by hand with its own imports. The helper is internal but sits in the detail package next to detail-specific code, and other suites probably need it too. I'll move it into the root test utilities alongside waitFor and nextStarted, so anything in the tests can import com.dalvolia.indonesia.online. I'd rather move it than have the start package reach into the detail helpers, which would tie unrelated suites together.

The detail helper file then drops its connectivity and shadow imports: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. TrackerTest calls online() in place of its inline block. Any detail tests that called the old online() still need a look, since they will likely need to import it from the root package. Behaviour should not change. The tracker test should still push its page view, and the recommendation fetch should still run when the device is online.